In the holiday "more filter" screen, date-range state leaks between openings. If the stored filter has no start or end date, the fragment keeps the dates picked last time. After confirming, later edits on the screen also change the filter that was already saved, even without pressing confirm again. The screen should always start from what is saved, and only confirming should change the saved range.

Right now, when the fragment loads its state from holidayDao, it builds a new Calendar for holidayStartCalendar and holidayEndCalendar only if the DAO holds a value. It never clears the fields when the DAO value is null. So a fragment instance that is reused, or reinitialised after a reset, still shows the old dates and can send them back on confirm. The comment already says edits should not reach the DAO until sure() stores them. But sure() passes the fragment's own Calendar objects to setHolidayStartCalendar and setHolidayEndCalendar. After that, the fragment and the DAO share one object, and any later date change in the picker changes the saved filter.

I'll add else branches that set each field to null when the DAO has none. In sure() I'll store clones instead of the originals, and keep null when the field is null. Cloning on write is the right side to fix, because the read side already copies. That makes each side own its own instance, and I don't have to trust how the DAO handles what it receives. Tests should check three things: a null DAO date clears the field after an earlier selection, editing after confirm leaves the DAO unchanged, and confirming with both dates null still stores nulls.